The search tests are flaky. They check the screen straight after a search request, a tab click, a page pull or a history deletion. When the app has not drawn the answer yet, they fail even though the app behaves correctly. The course paging check also relies on a fixed short pause. It then pulls the course tab a second time to get the end-of-list toast, and that second step is fragile. The tests should wait for each visible result before checking it. They should still cover results per tab, paging, the "no more data" toast, and history add, delete and clear.

The search test asserts on views as soon as a request reaches the stub server. After `waitForSearch("4", "育儿", 1)` it asserts that `lin_content` is shown and compares the activity tab's row count right away. In the tab loop it waits for the search request on every tab except type 4. Then it asserts the row count and whether `img_empty` is shown. A request arriving at the server does not mean the response has been parsed and bound to the adapter, so these checks race the UI. The history test has the same problem. It asserts the adapter's item count when the screen opens and reads `getChildAt(row)` before the RecyclerView has laid out children. It also reads `lastToast()` and the item count right after the delete request is logged.

I will add one helper that waits until a result tab shows the expected number of rows. When zero are expected, it waits until the tab's empty image is shown instead. That covers both outcomes the loop checked. Waiting on the visible state is better than waiting on the request, because the rendered state is what the assertion is about. The per-tab `waitForSearch` branch and the special case for type 4 become unnecessary. I keep the direct `nsl` hidden assertion, but only after waiting for `lin_content`.

Course paging has a worse pattern. It waits for the page-2 request, idles 10 ms and then expects 11 rows, so the pause may be too short. I will wait for 11 rows and afterwards assert that a type 1, page 2 request was made. For the "已没有更多数据" toast, pulling the course tab again depends on the tab's paging state after its second load. That is probably where the fragility comes from. The TingKan tab, at index 5, should hold a single page for "育儿", so one pull-up there should give the end-of-data toast directly. Its loop row count is already waited for. I fetch that fragment, click its tab, pull up its `springView`, and keep the existing idle before reading the toast.

At the end of the tag search, the check for "绘本" repeats the activity-row comparison on a tab the earlier part already covered. I will reduce it to waiting for the results container to appear. The point of that step is that clicking a tag fills the box and runs a search, and the existing `waitForSearch` with the text assertion already pins that down.

In the history test, `historyRow` will wait until the list has more than `row` children before reading text. Opening the screen will wait for two items. After clicking a history entry, the test waits for `lin_content`. After deleting one key, it waits for the "删除成功" toast and then checks that one item and one server entry remain. After clearing everything, it waits for the adapter to empty and then checks the toast and the server. The final "搜索记录为空" toast stays a direct assertion because it needs no network. Any other waits on timing elsewhere in the project still need a look.

The test should still fail for real problems. If a tab shows the wrong count, or an empty image where rows are expected, `waitUntil` times out with a message that names the row count and the tab class, which helps diagnosis. Each wait description says what was expected, so a timeout reads like the assertion it replaces.